MyGroupActivity still goes through old, unclear names. It uses a FragmentHelper object for its fragment replace, ends the transaction with an opaque .j() call, imports ChatFile from mk, and aliases BaseIntent as BaseIntentBuilder. The wanted outcome is an activity that uses the current fragment helpers, chat types and intent base, and names the commit plainly. This keeps it consistent with sibling screens like MyFollowActivity and keeps it compiling.

Today onInitialize sets activity_my_group as the content view. It then calls FragmentHelper.replaceFragment with the support fragment manager, the activity, MemberView.fragment_container and MyGroupFragment, and finishes with .j(). The ktx file now offers replaceFragment as a top-level function that returns a FragmentTransaction. It sits beside the extension addFragment, which MyFollowActivity uses. So I call the top-level replaceFragment directly and end with commit(), which says what .j() probably meant. I keep the replace rather than switching to addFragment, because replace leaves the container with one fragment if onInitialize runs again. Swapping to add would change that behaviour.

The chat file type moves to chat.ChatFileEntity. I import it as ChatFile so the rest of the file keeps the same name. I drop the BaseIntentBuilder alias and extend BaseIntent directly. That also avoids confusion, since the nested IntentBuilder is itself a builder. The empty companion gets braces, as in MyFollowActivity. buildIntent still targets MyGroupActivity. I still need to check that every subclass of IntentBuilder compiles against BaseIntent. A test should confirm that launching the activity shows MyGroupFragment in the container and that the intents resolve to MyGroupActivity.